The seek bar misbehaves in two situations. When the minimum progress is anything other than zero, the thumb is drawn in the wrong place, and dragging reports wrong values. When the view does not sit at the left edge of the screen, for example inside a padded or offset parent, touches near the thumb are not recognized and drag positions are off. The thumb should always be drawn where the current progress is. Touch handling should work wherever the view is placed, so the control can be used with any range and in any layout.

In the non-center drawing path, thumbCenterX is computed as startX + progress * barWidth / (maxProgress - minProgress). That divides by the full range but never shifts progress by minProgress, so any positive minimum pushes the thumb right. progressAt has the same mistake in reverse. For a touch inside the bar it returns (maxProgress - minProgress) * (absoluteX - startX) / barWidth, which is a value counted from zero and not from minProgress. Its clamped branches already use minProgress, so the bar's values jump at the edges.

The touch code mixes coordinate spaces. isTouchOnThumb compares event.getRawX(), a screen coordinate, with getLeft() + thumbCenterX. getLeft() is relative to the parent. The move handler likewise passes getRawX() - getLeft() to progressAt. This only lines up when the parent sits at screen x 0. event.getX() is already local to the view, the same space that startX and thumbCenterX are in, so I'll use it in both places. Adding the parent's screen offset would be the other way, but it is fragile and gains nothing.

After the fix, drawing and progressAt should be exact inverses: subtract minProgress when drawing and add it back when converting a touch position. Centre mode uses cx + progressX and I'll leave it alone. The Logger calls can keep printing raw X. A test should use a range like 20..120 and check that progress 20 puts the thumb at startX, 120 at startX + barWidth, and that progressAt of the midpoint gives 70. It should also check that a touch at thumbCenterX ± 39 local X counts as on the thumb when the view has a non-zero offset.